The canvas-backed hardware render target no longer lines up with the raster base class it extends. Its overriding methods carry names like swapRegion, swapBuffers, copyRegion, readRegion, clearRegion, onResize and handleResize, which don't match the abstract drawing and resize operations the base declares. The class should override the base contract under its current names, so it builds and behaves like the other render targets.

Every method in CanvasSurface that I'm touching is marked @Override, but its name doesn't match what RasterBase declares. RasterBase has drawAt, drawAtOrigin and drawSprite, and the resize hook is now called resize, with blitDefault becoming present. So swapRegion, swapBuffers and copyRegion override nothing. The two resize handlers call super.resize(x, y), which only resolves once HardwareRenderTarget names its override resize. I'll rename each method to its base counterpart: swapRegion to drawAt, swapBuffers to drawAtOrigin, copyRegion to drawSprite, readRegion to drawRect, clearRegion to drawTile, onResize to resizeViewport and handleResize to resizeSurface. drawRect, drawTile and the two resize names are probably declared in the parts of RasterBase or HardwareRenderTarget I haven't checked yet, so I need to confirm them before relying on @Override.

The bodies stay as they are. drawAtOrigin still calls gl.swapBuffers(handle) and returns 0. The region-style draw methods return 0, which matches the existing comment that they do nothing. Both resize methods call surfaceResized and refreshSize, then delegate to super.resize. Any callers still using the old names need updating. A test should check three things: the class compiles against the base, drawAtOrigin triggers a buffer swap on the handle, and a resize notifies the GL layer before the base resize runs.